The offer detail screen, and several other screens, no longer build. Assigning text to some views in the offer detail activity through Kotlin property syntax is rejected by the compiler. The screening-questions launch also indexes into a list that the compiler treats as nullable. Together with the same kind of errors in other screens, this stops the app from compiling. The goal is for the offer detail activity to compile again while behaving exactly as before: the same HTML-rendered sections, the same plain benefits text, and the same screening-questions flow.

Today the offer detail activity fills its text sections by assigning to `text` on binding fields. The intro, our-client and your-functions sections receive a `Spanned`, the benefits section receives a plain `String`, and the why-Randstad and RSC bodies receive `Html.fromHtml(string)`. When the user moves on to screening questions, the code builds `newScreeningQuestionsArray` by adding `screeningQuestions[0]`, then puts `screeningQuestions` into the intent along with availability and the candidate.

The compiler rejects both patterns. For the views, the property form probably resolves only when the view type exposes a matching getter and setter pair. These bound views are likely custom components that offer a `setText` method without a getter Kotlin can pair with it, so `.text =` has nothing to bind to. For the screening questions, `screeningQuestions` is probably typed as a nullable list, so plain indexing is refused. The other screens show the same kind of interop errors. Some use getter calls where properties are now expected, some assign a property where an explicit setter is needed, and one has a nullable argument that must be forced.

I will switch each assignment to an explicit `setText(...)` call with the same argument. That keeps the behaviour identical: the same `Spanned` or `String` reaches the same view, and `Html.fromHtml` still parses the two bodies so tags are rendered rather than shown. Changing the view classes to expose a property would reach into shared components used across the app, and I want this fix confined to the call sites. For the index I will use `screeningQuestions!![0]`. A safe call would quietly leave the new list empty, while `!!` states what the flow already assumes, that questions exist whenever this screen is opened.

The edge case is a null or empty question list. `!!` throws on null, and `[0]` throws on an empty list, so both still need a look at the presenter to confirm this path only runs when at least one question is present. The benefits setter takes a `String` rather than `Spanned`, which `setText` accepts just as well. The remaining screens need the same treatment, and the whole module has to be checked for any further errors of this kind.

A test should confirm that the activity inflates and that each section displays the text it was given, with HTML rendered for the why-Randstad and RSC bodies. It should also check that launching screening questions with a non-empty list starts the questions activity carrying the expected extras.